The shared click listener for several fragments and dialogs is hard to read and maintain. Its three branches (opening the relation screen from the user relation page, filling in the exchange count in the box item dialog, and resetting the singing game dialog's images) call helpers with unclear names, such as pm.j_2.f, e3.a_2.a, l2.a_2.a and c8.e2_2.a. A reader cannot tell what each call does without tracing it. I want the same behaviour expressed through the library and project APIs the calls actually stand for, so the code says what it does, consistent with the neighbouring listeners and dialogs.

The listener switches on clickType. Case 0 checks that the UserRelationFragment is non-null, then opens "/module_main/RelationActivity" with the user data serialized into the "userData" string. Case 1 works out how many whole exchanges the owned items allow in BoxItemDialog and writes that number to tvCount. The default branch sets sheetState to 5 on GameSingingDialog, resets iv1, iv10 and iv100 to their default mipmaps, and restores the normal background. Before each use it reads binding again and throws when it is null. The logic is fine. The trouble is that every step goes through names like pm.j_2.f, pm.j_2.m, pm.j_2.e, e5.j_2.c, l2.g_2 and v2.g_2.a_2, and nothing about them says what they do.

I can work out what each one means from how it is used. pm.j_2.f(x, "this$0") is the non-null parameter check. pm.j_2.m("binding") followed by throw null is the uninitialized lateinit property error. pm.j_2.e(view, "binding.iv1") is the non-null expression check. e3.a_2 is the router, and e5.j_2.c turns the user data into JSON. l2.a_2.a returns an image loader for a context, and v2.g_2.a_2 is an image request builder. c8.e2_2.a sets the target and enqueues the request, which is what ImageLoadHelper.loadInto already does. So I'll spell these out as Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, ARouter.getInstance().build(...), GsonUtils.toJson, coil.Coil.imageLoader, coil.request.ImageRequest.Builder and ImageLoadHelper.loadInto. The neighbouring listeners and dialogs, MultiClickListener, RelationChooseDialog and CpItemSelectedHandler, get the same treatment, so this file won't be the one left behind.

I could hide the unclear names behind thin local wrappers instead. That would add another layer that says nothing more than the real API does. Calling the real classes by their full names keeps each line self-explanatory and needs no new imports. I'll keep the control flow exactly as it is. The explicit `throw null` after each uninitialized-property call stays, and so does the repeated read of binding into binding1, binding2 and binding3. The now-pointless ARouter.getInstance().getClass() call before build also stays, so nothing changes about when the router instance is first touched.

There are two spots to watch. First, the old router call was a single static call taking the path, while the new one goes through getInstance().build. I believe these are the same route, but I'll still confirm that against the router's wiring. Second, the builder still has its image source set through a field named c. That name is unclear, and I'm leaving it alone because I'd be guessing at the builder's internals, so it needs a separate look. loadInto takes the builder, the view and the loader in the same order c8.e2_2.a did, so no arguments move.

Nothing else in this file needs to change. Callers still construct FragmentClickListener with a fragment and a click type. Other files that use c8.e2_2.a or the other unclear helpers should be converted the same way. Some of them probably expect a shorter name for the image step, so that should be checked when those files are converted.

Tests should pin behaviour, not names. Clicking with type 0 should navigate to "/module_main/RelationActivity" with a "userData" extra equal to the JSON of getUserData(). For type 1, 7 owned items with exchange_number 3 should put "2" in tvCount. For the default branch, sheetState should become 5, the three image views should be loaded with room_game_singing_1, _10 and _100, and the background should be room_game_normal_bg. In case 1 and the default branch, a null binding should still throw the uninitialized-property exception for "binding".